The Alipay notify helper, which posts a successful-payment notification to the test server and returns its answer, is copied privately into both WalletTest and PayTest. Keep one shared copy so both suites simulate Alipay the same way and cannot drift apart.

WalletTest and PayTest each carry their own private alipayNotifies(tradeNo). Each builds an OkHttpClient request that POSTs out_trade_no and trade_status=TRADE_SUCCESS to the local server's /v1/pays/alipay/notify endpoint and returns the response body. Each also imports FormBody, OkHttpClient and Request only for that helper. PayTest extends BookingTest, and WalletTest extends AppTest. The shared ancestor is probably AppTest, which already holds protected helpers such as text() and toast() and has the server field the helper uses. So I move one protected copy of alipayNotifies there. A static utility class would be the other option, but it would need the server port passed in, and it would not fit how the other helpers are laid out.

After the move I delete both private copies and their now-unused okhttp3 imports, and add those imports to AppTest. The method keeps its name and signature, so callers like WalletTest's assertEquals("success", alipayNotifies(...)) compile unchanged. No new tests are needed. The existing payment and top-up assertions already pin down that the shared helper behaves as before.